When a place the user follows is opened again by its id, for example from the favourites list, the home screen shows it as not followed. A logged-in user should see that they already follow it, so the follow button shows the right state.

Right now getLocationDetails in HomeFragment always sends Constants.getApiAuthTokenString() with the request. That is the generic API token, so the server cannot know who is asking. It therefore can't say whether this user follows the station, city, state or country, and the loaded location probably comes back as not followed every time. The fix is to send the user's own token, Constants.getAuthTokenString(), whenever Constants.isUserLoggedIn() is true. Guests still get the API token, so loading for them works as it does today. Only this call site changes. The runCatching and handleLocationsResponse flow stays as it is. Other location loads may have the same problem and still need a look.

The test should follow a place, then reload it by id through setLocationDetailsInHomeFragment with "501". It should wait until mCurrentLocation is a new object and not the one already shown, then assert that isFollowing is 1.